CheckedBackListener still refers to the fragment base class as o_2 and to the third owner type as SuitBetSheet. Those names no longer match the rest of the codebase, which uses androidx Fragment and CasinoStatementFragment. The listener should take a standard Fragment and cast the default mode to CasinoStatementFragment, so it compiles and behaves like the sibling listener.

Right now the listener stores its owner as an o_2 and takes one in its constructor. The mode field picks the cast. 0 means PlaceBetSheet2, 1 means ReportFooterFragment, and anything else means SuitBetSheet, which gets setBetType("BACK") when the button is checked. The companion CheckChangeListener is moving to androidx.fragment.app.Fragment and CasinoStatementFragment as well. If this file kept the old names, the two would disagree, and it probably would not compile once those types go away.

I will change the import, the field type, and the constructor parameter to Fragment. The import and the default-branch cast become CasinoStatementFragment, and I will update the class comment to match. I am keeping the local variable name suitBetSheet, since renaming it has no effect on behavior. Callers that construct this listener need a look to confirm they pass a Fragment. An owner of the wrong type for its mode still throws ClassCastException, exactly as the comment says. A test should check that a checked change with a mode other than 0 or 1 calls setBetType("BACK") on a CasinoStatementFragment owner, and that an unchecked change does not.